The dashboard list tests build DashboardActivity directly, skipping the splash screen a logged-in user actually goes through from the launcher icon. They also never check the unsynced bar that appears while offline changes upload. We want these tests to reach the dashboard the way a real user does, on a booted device. We also want a test that the unsynced bar shows its text and upload progress, so regressions in what users see during background sync get caught.

Right now setUp in DashboardListsTest starts the stub server, logs in and downloads, then calls startDashboard().get(). That drives a bare Robolectric ActivityController for DashboardActivity, with no AppHost.bootDevice() and no launcher path. Other dashboard tests are moving to fromLauncher() in DashboardTestSupport. It fires an ACTION_MAIN/CATEGORY_LAUNCHER intent at SplashActivity, idles the main looper for two seconds, and follows the next started activity as a DashboardActivity. So I swap this test over too and call AppHost.bootDevice() before login, as NewFiltersJobsBase already does. That way the dashboard comes up the way the app really opens it, and the existing assertions, like the more sheet check, run against that instance. startDashboard stays in the support object, so anything else still using it can keep doing so.

For the new unsynced-bar test I drive the activity through the same callbacks BackgroundSync probably uses. totalItemsToSync(2) is followed by one onOneItemSyncCompleteInBackground(), then I idle the main looper so the UI updates get posted. The test should pin down three things: tvUnSyncBar is on screen, the progressBar reads 50, and the progressBar is on screen too. Checking the exact value guards the half-done arithmetic, and the onScreen checks catch the bar being hidden behind a gone or invisible view.